The Epoxy model builders and their generated models declare every relay parameter with the type `k.o.b.c<…>`. That name is unclear and says nothing about what callers should pass. For example, `TimeSlotFilterModel` and `TimeSlotFilterModelBuilder` take a `k.o.b.c<NormeTixTimeSlotFilterRelay>`. Screens wire these models to RxRelay3 `PublishRelay` instances, so the signatures should say exactly that.

The goal is for every relay setter, field and comparison across the model layer to be typed as `com.jakewharton.rxrelay3.PublishRelay<…>`. Callers can then see what to pass, and the models stay consistent with the relay library in use.

In `TimeSlotFilterModel` the builder override `normeTixTimeSlotFilterRelay` delegates to `normeTixTimeSlotFilterRelayModel`. That method calls `onMutation()` before storing the value, so Epoxy can reject changes to a model that is already added. `equals` compares the relay with its own `equals`, and null only matches null. `hashCode` folds in the relay's hash code, or 0 when the relay is null. All of this is typed against `k.o.b.c<NormeTixTimeSlotFilterRelay>`. That name is unclear, and it hides the fact that the value is meant to be a PublishRelay.

The fix is a type change only. I'll write the type fully qualified as `com.jakewharton.rxrelay3.PublishRelay` in every spot instead of adding an import. That keeps each edit local to the line it affects. It also avoids any chance of a short name clashing with whatever is already imported in these files, though I haven't confirmed such a clash exists. The logic stays as it is: the `onMutation()` ordering, the null-aware `equals` and the `hashCode` arithmetic.

The method is an `@Override`, so `TimeSlotFilterModelBuilder` has to change in step, or the class won't compile. The same holds for every other builder and model that takes a relay: Friend, Prize, Recent, the Timeline builders, Filter, SignIn, ExerciseItem and the others. The Kotlin `FriendItemModel` `listener` attribute has to change too. I still need to check the `normeTixTimeSlotFilterRelay` field in `NormeTixDetailTimeSlotFilterModel`. The assignment and the local variables in `equals` and `hashCode` only type-check if that field is also a PublishRelay. Any controller that passes relays in also needs a look, so that it hands over PublishRelay instances.

The main edge case is equality. `equals` still calls `relay.equals(relay2)`, and PublishRelay probably uses identity equality. So two models are probably equal only when they hold the same relay instance, which matters for Epoxy diffing. A test should check three things. First, the builder accepts a PublishRelay and stores it. Second, two models with the same relay instance are equal and have the same hash. Third, null versus non-null relays compare unequal, and two nulls compare equal. The project building cleanly is the first check that every signature lines up.